The serializers build nullable element serializers through the UI helper class FormWidgets, which only forwards to the serialization-level nullable wrapper. That couples serialization to a Compose widget holder and keeps a misplaced forwarding method alive. The serializers should depend only on serialization code, so FormWidgets can drop its nullable method.

In GardenOrderSerializer.childSerializers, every nullable entry is built through FormWidgets.nullable. That covers address, price, scheduledAt, comment, items, quote and events. FormWidgets.nullable does nothing but delegate to Serializers.nullable. Its own doc comment says it is kotlinx's KSerializer.nullable merged under this name. So calling Serializers.nullable directly gives the same wrapper. The array stays the same length and order, and the comment still applies: only id, status, created_at and edit_version are non-null.

I could keep the forwarder as a convenience, but then a widget class stays a dependency of every serializer. The better fix is to point callers at Serializers and delete the forwarder from FormWidgets. PriceQuoteSerializer and CheckoutBodySerializer use it the same way and need the same switch. Any other caller of FormWidgets.nullable will stop compiling, so I need to search for them. A test should check that childSerializers returns the same number of entries in descriptor order. It should also check that exactly the nullable positions accept null on encode and decode.